The purchase child view holder has a vague local name, `aFloat`, for the average rating it shows in the text and the rating bar. Other files have similar names and redundant casts. Names should say what the values mean, to make the code easier to read and maintain. Behaviour must stay the same.

In `PurchaseChildViewHolder`, when the average-rating layout is visible, the code reads `totalPurchaseList.getAvgRating().floatValue()` into a `Float` called `aFloat`. It puts that value in parentheses in `avg_rating_value` and passes it to `ratingBar.setRating`. The name says only the type, not the purpose, so anyone reading the block must trace back to `getAvgRating` to see what is displayed. I want to rename it to `averageRating`, which matches the visible "Average Rating" label. This is part of a wider naming cleanup that also touches `bnHeight` and `sendNotification3` elsewhere.

I keep the boxed `Float` type and the string concatenation as they are. Switching to a primitive would change nothing visible, but it widens the scope of a pure rename. The odd indentation on the `setRating` line also stays. The local is used only inside this block, so nothing outside needs updating. No new test is needed beyond confirming that the rating text and the bar still show the same value for a given `getAvgRating`.